The walk-challenge tests are hard to read and don't match the other screen tests. Each test class keeps private copies of the same helpers, such as reading a TextView's text. Item rows are read with long inline casts. Every request to the stub backend hand-builds a "userId" parameter. Accepted and refused requests go through two different helpers. All of this drifts from class to class and makes the new task-centre and screen suites harder to write. I want the walk-challenge tests to use the one shared set of test helpers the other suites use, with every scenario and expectation unchanged.

Today the walk-challenge test leans on a `Fixture` class for almost everything. `Fixture.reset` takes the starting time. `Fixture.until` polls a condition and `Fixture.tap` clicks a view. `Fixture.login` makes a user. `Fixture.at` moves the clock. Backend calls go through two helpers: `Fixture.send` when the call should succeed, and `Fixture.refusal` when the test wants the refusal message back. Both take a map built by `Fixture.params("stepDareId", …, "userId", user.id)`. On top of that the class has its own private `text(Activity, int)`. It gets the next started activity through Robolectric's `shadowOf(walk).getNextStartedActivity()`. The record rows are read with `((TextView) eight.findViewById(...)).getText().toString()`, repeated seven times.

Most of this is not wrong, just duplicated. The sports test has its own two `text` overloads and its own toast check. The new task-centre and screens suites need the same primitives. So the fix is to lean on the shared `TestBackend` through a static import and call `reset`, `at`, `login`, `tap`, `until` and `text` unqualified. I could keep `Fixture` and only add overloads. But then each suite keeps growing its own wrappers, and the reason for sharing is lost.

The backend calls get the most thought. Passing `user.id` by hand in every params map is noise, and it invites mixing up `user` and `other`. A single `call(endpoint, user, key, value…)` lets the helper attach the user id itself. It can serve both cases. In the refusal assertions its result is compared with the message. In the settle test it is used as a plain statement to sign up. I still need to check in `TestBackend` what `call` returns or does when the backend accepts, because the 3000/8000 sign-ups must really land. `entries(user)` and the coin balances should catch it if they don't. Likewise `started()` replaces the `shadowOf` lookup. With it gone, the `shadowOf` import and the `TextView` import both go. `text` presumably has a `View` overload, so the row fields read as `text(eight, R.id.item_state)`.

One edge is the setup order. `reset()` no longer takes a time, so I follow it with `at(DAY.atTime(10, 0))`. That must happen before `backend.settings().setAd(15, 1)`, in case reset clears settings, and before any activity opens. The later clock moves in the tests are unchanged. One sets 20:00 on `DAY` to check the cut-off message. One sets 08:00 the next day to trigger settlement.

The sports test is moving to the same helpers, and it should use `tap` instead of `performClick` so clicks settle the main looper the same way everywhere. I'll leave `entries(user)` in this class, since it reads challenge-specific user data.

No expectation should move. The strings stay as they are: "0" and "1" sign-ups, "20000", "10100", "21000", "10200金币", "2次", "4000步". So do the three refusal messages and the balances of 1500, 500, 999, 1000, 10200 and 0. If any of them changes, the new helpers behave differently from `Fixture`. The likely culprits are the waiting, the clock, or how `call` reports an accepted request.